In the kit shop, the Zauberer, Defender and Glück kits can be bought for 15'000 coins, but clicking a kit a second time after buying it does nothing. The player never receives the kit item, unlike the Unlegid kit, which can be collected once owned. Also, when another player joins after a purchase, the saved purchase can be overwritten and lost. Owned kits should be collectable from the shop, and purchases must survive other players joining. The tests should prove both.

Today `buyKit` only handles the "not yet bought" branch. It checks coins, deducts them and records the purchase. If the kit is already owned it silently does nothing. Both `EKits` and `FileCreator` hold their own in-memory `kitscfg`. When someone joins, `FileCreator.onJoin` adds defaults to its stale copy and probably saves it over the file, wiping a purchase that `EKits` wrote meanwhile. `EKits` can also act on an outdated copy. The fix reloads the config from disk at the start of the click handler and in `onJoin`. `buyKit` gains an else branch that hands out an item named after the kit, which is why it now takes the `Material` to give.

In the Unlegid test, I add a `join Bob` between buying and checking `kits.yml`. That way the test reads the purchase flag after another player's join has written the file, which is exactly the overwrite case. In the multi-kit test, Alice buys all three kits and then clicks each again. I capture `inv Alice` in the same output and assert the collect message for Glück. I also assert that her inventory holds a POTION "Zauberer-Kit", a SHIELD "Defender-Kit" and a GOLD_SWORD "Glück-Kit" in slots 0 to 2.

The coin balance should still be 5 after the second round of clicks, which confirms that collecting doesn't charge again. I also check that the UUID-keyed `.Name` entry from `onJoin` is still present. This shows that reloading in `onJoin` keeps the join defaults intact while the purchase flags, stored under the player name, persist.